The favorites verse list fragment is built on a base class with unclear single-letter callbacks (z for view creation, G for resume, w for context menu selection, f for the host activity, m for resources). It also signals a finished resume by setting a bare flag N. This makes the code hard to read and maintain. It also ties the screen to an unusual base type that the other list screens are dropping. The screen should sit on the standard AndroidX Fragment lifecycle, behave exactly as it does today, and match its sibling list fragments.

Right now VerseListFragment2 extends w_2 and overrides three callbacks. z(inflater, container) inflates quran_list. It creates the BookmarkStore, reads the display order, and wires the list listeners. G() re-reads the order and starts VerseListTask when a load is pending. It then restores the list position from the "api.appislamfree.kkm.SonAyet" preference and ends with N = true. w(MenuItem) handles the context menu ids, starting with 100. Elsewhere in the file, f() supplies the Context and m() supplies Resources for the sura_names lookup. These are meant to be the fragment's view-creation, resume and context-item hooks, but the names hide that.

The fix is to extend androidx.fragment.app.Fragment and use the framework names. onCreateView gains the Bundle savedInstanceState parameter, which means importing android.os.Bundle. onResume and onContextItemSelected replace G and w, getActivity() replaces f(), and getResources() replaces m(). The bodies stay as they are. The part that needs care is N = true. It probably marks, for the base class's lifecycle check, that the resume callback ran. With a real Fragment, the right way to do that is super.onResume(). I'll call it at the same point, at the end of onResume, so the order of work does not change.

I could keep w_2 and only add readable wrapper methods. That would leave two parallel sets of callbacks, and it would keep the flag hack. The sibling list fragments are moving to Fragment in the same way, including LegacyVerseListFragment, SuraFavoritesFragment and SurahListFragment. So this class should follow the same pattern. That way, the shared handlers work against one consistent type: ContextMenuHandler, ItemLongClickHandler and y2_2 receive `this`. Those helpers, and the tasks that call back into the fragment, probably still need a look to make sure they accept a Fragment. The static helper that builds entries through l.getResources() is one such place.

Some edge cases stay as they are. getActivity() can return null when the fragment is detached. The code dereferences it directly in onCreateView and onResume, just as it did with f(), so it relies on those callbacks running while attached. The Byte.parseByte calls on the stored verse order are untouched. The sura name lookup keeps its index - 1 mapping, and the list selection keeps lastVisitedAyat - 1. The reading flag still gates the reload in onResume.

A test should pin down the following. The fragment can be created, shown and resumed by the FragmentManager without a missing-super-call failure. The list inflates and VerseListTask runs on the first resume. The list scrolls to the stored verse minus one, so the default 1 gives row 0. Rows are labelled with the right entry from sura_names. Choosing context item 100 still reaches the same branch as before.